Batch follow-up has several rough edges. Sending mail-merged messages moves the on-screen contact to the last one in the batch. Some namecard pages stay blank. The progress dialog is only hidden, never dismissed. An attachment whose provider reports no size leaves its size unset, and its cursor is not always closed. The no-email warning and its OK handler can crash when the contact lists are missing. I want each message merged with its own recipient's name while the page on screen stays put, every namecard shown, attachments handled safely, and no crashes.

The send loop needs a personalised message per recipient, but getMailMergeData reads focusedContact. So today the loop assigns focusedContact to each contact in turn before merging. The existing comment admits that afterwards focusedContact is the last contact, not the page the user is looking at. Anything that later reads focusedContact then acts on the wrong person. I could save focusedContact and restore it after the loop, but that keeps a hidden side effect and fails if an exception interrupts the loop. Instead I'll leave focusedContact alone, take the merge map once per iteration, and overwrite its "name" entry with contacts.get(i).name before calling getMailMergedMessageText. This depends on getMailMergeData returning a fresh, mutable map each call. I still need to check that, and also confirm that "name" is the only key drawn from the focused contact. Any other per-contact key would otherwise leak the focused contact's value into every message.

The no-email warning does contactIds.size() - contacts.size(), and its OK button checks contacts.size() == 0. Either list may be null on some paths into the activity, for example when nothing was passed in, so both spots can throw. I'll count a null list as zero in the subtraction. In the click handler I'll treat a null contacts list like an empty one, so the activity finishes rather than crashing. That fits the rule that the activity closes only when no contact is left.

hideFollowUpProgressDialog calls hide(), which keeps the dialog attached to the window. If the activity finishes afterwards, that probably produces a leaked-window warning. dismiss() is what is meant here, and a new dialog can be created the next time progress is shown.

In the namecard pager, the thumbnail branch wires up helper.setNamecardLoadingView. When its condition is false, nothing loads into namecardImg and the page stays empty. I'll add the missing other branch and have ImageLoader display namecardImageUri directly.

For Attachment, fileSize starts as null and stays null whenever there is no cursor, so any code that unboxes it would throw. I'll start it at 0L and update the comment to match. The cursor also leaks: close() is only reached after parsing, so a NumberFormatException from Long.valueOf skips it. I'll wrap the work after getColumnIndex in try/finally so the cursor always closes. Some providers leave OpenableColumns.SIZE null, and getString would then hand null to Long.valueOf. I'll check isNull(sizeIndex) and return early, which still runs the finally block. In that case fileName is already set, fileSize stays 0 and fileSizeString keeps its "? MB" placeholder. A non-numeric size still throws, as the comment says, but the cursor is now closed first. The MEGA/KILO formatting and its boundary at exactly one mebibyte stay as they are.

A test should send a batch of several contacts while the pager is on the first one. Each message should carry its own recipient's name, and focusedContact should be unchanged afterwards. Other tests: the warning and its OK button with a null contacts list should not crash and should finish the activity. A cursor with a null size column should give fileSize 0, keep the placeholder string and close the cursor. A non-numeric size should still close the cursor. And a namecard without a thumbnail should still get an image request.